In the note unit grid, a cell whose label is a single word can show the subtitle of whatever cell it was reused from, so the wrong unit number appears. The screen's message handler can also run after the fragment has left its activity. One-word labels should show an empty subtitle, and late messages should be ignored safely.

The grid adapter splits `dimension.getLabel()` on single spaces. With three or more words it sets both title and subtitle, and with two words it keeps the second word. With exactly one word it sets only `titleView` and leaves `subtitleView` as it was. Because convert views are recycled, that leftover is the previous cell's number. Its comment even says a one-word label "leaves the subtitle as it was." The fix is to clear the subtitle with an empty string in that branch and update the comment. I prefer this to hiding the view, since hiding would mean restoring visibility in every other branch. A null label still leaves both texts untouched. An empty label splits to one element, so it now gives an empty title and an empty subtitle.

The handler's `handleMessage` acts on `msg.what` (for example 40) without checking that the fragment is still attached. So I return early when `getActivity()` is null, matching the guard the other lesson fragments get. A test should bind a cell to a multi-word label, reuse it for a one-word label, and check that the subtitle is empty.